When the file-processing method in DratevanFileSecurity fails partway, it logs the error and deletes the partial output file, but the input and output streams it opened stay open. The leaked handles stay held, and on some platforms the open output file may not delete. A failure should release both files and remove the partial output.

Right now the method declares its FileInputStream and FileOutputStream as locals inside the try block. It reads the source in chunks of about one twenty-fifth of the file length and writes them to outFile. The catch block can see outFile, because it is declared before the try, but it cannot see either stream. So on an exception, the catch logs and calls outFile.delete() while the writer still has that file open and the reader still holds the source. Depending on the platform, that delete can fail quietly, and either way the descriptors leak until finalization.

I'll do the smallest thing the code already points to. I'll declare both streams as null beside outFile before the try, assign them inside it, and close each one in the catch if it is non-null, before the delete. The null checks matter because an exception can come before either stream is opened, or after only the input is open. Closing before deleting puts the release ahead of the removal. I need to check two things. First, whether the enclosing method can let a close() IOException out of the catch. Second, whether the success path already closes both streams, which probably happens after the loop. A test should force a failure mid-copy and assert that no partial output file remains.